The destination picker used in the free-car booking flow, ChoseGotoActivity, has no test around its preselection behaviour. When it is opened with a build id (EXTRA_BUILD_ID), that house should already be ticked. Pressing the confirm button should then close the screen and hand the house back, with its name and coordinates, under RESULT_NEW_HOUSE_INFO. When it is opened without a build id, nothing should be ticked, and confirming should neither close the screen nor return a result. This needs to be covered so a regression in either path is caught before it breaks the car booking form.

The existing tests in this class drive the car reservation flow end to end against the stub server. They check the parameters sent to the free-call-car action: buildId "701", the start name and the passenger phone. Nothing exercises the picker screen on its own. ChoseGotoActivity already reads EXTRA_BUILD_ID, exposes listView and btnSure, and returns a NewHouseListModel.NewHouseListBean under RESULT_NEW_HOUSE_INFO. So this is purely about pinning behaviour. No production code needs to change, and the only new import beyond the assertions is the list model.

I will build the activity directly with Robolectric and wait until listView holds one row, since the stub route probably serves a single house. In the first case I pass build id "701", click btnSure, and assert that the activity is finishing. I then pull the serializable extra from the shadow's result intent and check the build name "天府新城" and positionX "30.560". Checking fields of the returned bean is better than only checking that an intent exists, because it proves the right row was the one ticked and that the coordinates the booking form relies on come through. In the second case I build the activity with no extra, click confirm, and assert that it is not finishing and that the result intent is null. That captures the "nothing ticked, nothing back" rule rather than some default selection.

There are two edge cases to watch. Both activities share the same stub data, so I call idle() between them so that the first activity's pending work does not bleed into the second. I also must wait for the list to load before clicking, otherwise the no-selection assertion could pass for the wrong reason. I will keep both scenarios in one test since they exercise the same screen and the same data.